When the shop catalog category map is searched with a query and paginated, results come out wrong: the page is cut from the unfiltered rows before the search is applied, so matching categories can be missing or the page can be empty, and the reported total does not reflect the matches. Searching with start/limit should return the right page of matching entries, with the total set to the number of matches.

Today the list query in Shop_category_mapDAO always appends companyBaseDAO.getQueryLimit() after the ORDER BY id ASC clause. The search query, though, is not part of the SQL. It is matched afterwards in Java on each returned row. With a limit of 1 and a query like "plates", only the first row by id comes back, and if that row is not Plates the search finds nothing. So the database-level limit has to be skipped whenever pagination.getQuery() is non-empty, and the paging has to happen after the matching.

After the in-memory filtering, I set pagination.setTotal to the size of the filtered list. If pagination is enabled, I take a subList from start to start+limit, clamping both ends to the size so an out-of-range start gives an empty page and not an exception. I copy the sublist into a new ArrayList so the result does not stay a view. Non-search requests keep the SQL limit. The test should search with limit 1 and assert that exactly the Plates entry is returned.